Several binding classes get drawables through a project-local ContextCompatHelper. Different files import it from different packages (app.compat, compat, util). We want every drawable lookup to go through the standard AndroidX ContextCompat instead. That way the bindings share one supported API, and the scattered helper copies are no longer needed.

In this binding, the selected-state icon for nameText comes from ContextCompatHelper.getDrawable(nameText.getContext(), DrawableRes.selectedIcon) when viewModelSelectedGet is true. Otherwise the drawable is null, and that null clears the icon. The helper is imported from app.compat, while sibling bindings pull the same-named class from compat or util. That inconsistency is the real problem: the same helper lives in several places. The call takes a Context and a resource id, which matches androidx.core.content.ContextCompat.getDrawable. So I'll swap the import and the call site and leave the ternary and the null branch as they are.

I'm swapping call sites rather than consolidating into one shared helper, because AndroidX already provides the behaviour. The same swap has to happen in every other binding that uses a helper variant. After that, the old helper classes probably become dead and need a look before removal. A test should check that the icon appears when selected and is cleared when the selection is false or the model is null.